Scanning a scratch card no longer works with the current scan sources and coupon-details arguments. Scans can now start from the coupons, catalog listing, subscriptions and subscription details screens. The scratch-card flow needs to recognise each of these and record the right starting screen for the coupon transfer flow. It then has to open the full-screen coupon details with the card's identifier, promo id, title, scratch-card type and content GUID, so that analytics and the details screen get correct data.

In the scratch-card branch of ScratchCardBarcodeMiddleware, a `when` maps the ScanSource to a StartedScreenTransferCouponFlow value. It covers COUPONS_TAB, SUBSCRIPTIONS_LIST and SUBSCRIPTIONS_DETAILS, among others. ScanFragment now reads its source as a serialized ScanSource from the SOURCE_ARGUMENT key, so the middleware probably sees the newer values as well: COUPONS, LISTING, SUBSCRIPTIONS and SUBSCRIPTION_DETAILS. If that `when` is used as an expression, each of these needs a branch. I map COUPONS to COUPONS, LISTING to CATALOG_LISTING, SUBSCRIPTIONS to SUBSCRIPTIONS and SUBSCRIPTION_DETAILS to SUBSCRIPTION_DETAILS. I keep the older entries, since other callers may still pass them, and they resolve to the same screens. An else branch would hide future sources, so I list every value explicitly.

The navigation call builds FullScreenCouponsArguments. It passes source, a bare positional false, couponViewEntityId from card.getUniqueIdentifier(), sourceId, sourceTitle, couponType and parentGuid. Those names no longer match the constructor. I switch to sourceScreen, isFromZooClub, uniqueIdentifier from card.uniqueIdentifier, couponId, couponTitle, type and contentGuid. Naming isFromZooClub also removes the unnamed boolean, which was easy to misplace. The values themselves stay the same: SCANNER, false, the promo's idParam and title, CouponType.ScratchCards and card.contentGuid. Other call sites of these arguments probably need the same update, and I still need to check them. A test should cover two things. For each ScanSource value, the stored start screen should be the one I mapped. The ReplaceCouponDetails command should carry the card's identifier, promo id, title, ScratchCards type and content GUID, with isFromZooClub set to false.